Number parsing and distance formatting live in two places. The "Me" screen calls one set of helpers under one set of names, while the sleep data code and the sport detail screen call a second utility class that does the same jobs under different names. This makes it unclear which to use, and the two could drift so that screens parse or round the same totals differently. I want a single shared utility with one consistent set of names, and every caller, including the "Me" screen, using it. What users see on these screens should not change.

Right now the "Me" screen reads six values from the result map: totalSteps, totalDistance, todayKcal, sleepTime, doneCount and lianXuCount. It turns them into numbers with CommonUtil.parseDouble and CommonUtil.parseInt, each with a default of 0. In the yingzhi branch the distance goes through CommonUtil.convertDistance, and both branches format it with CommonUtil.formatDecimal. SleepDataManager and DetailSportAct do the same kind of work through HeartBandUtils, using parseIntOr, parseLongOr, parseDoubleOr, kmToMiles, roundToOneDecimal, formatNumber, isNullOrEmpty and isF1OrPModel. So there are two helper classes and two vocabularies for the same jobs. The cause is duplication, not a broken calculation.

I am folding everything into CommonUtil and keeping the descriptive names. The "Or" suffix says that a default comes back, and kmToMiles and roundToOneDecimal say what they do. This screen therefore moves to parseDoubleOr, parseIntOr, kmToMiles and roundToOneDecimal, and the other callers switch their import from HeartBandUtils to CommonUtil. I could keep the old CommonUtil names as aliases, which would be a smaller edit. But then two names would exist for one operation, and that is exactly the confusion I am trying to remove. Any remaining callers of the old names or of HeartBandUtils still need a project-wide search before those can go.

The main risk is behaviour drifting during the rename. The merged parse helpers must return the default on unparsable text, as the old ones did. kmToMiles has to produce the same figure that convertDistance did for the value passed in, which is totalDistance / 1000 as a string. roundToOneDecimal has to round the float to one decimal the way formatDecimal did, with 0.0 as the fallback. I need to compare those implementations directly rather than assume they match. The existing constraint stays as it is: a missing key throws on toString() before any default applies. The command that builds this map puts all six keys, which covers that. The truncating cast for the percentage and the sleep-hours split do not change.

Tests should pin down a few things. parseDoubleOr and parseIntOr should return the default for empty and non-numeric input and parse plain numbers exactly. roundToOneDecimal should give one decimal for a value such as 2.345. The yingzhi distance text should come out the same for a known totalDistance before and after the move. A non-yingzhi case, such as 2500 showing as 2.5 km, is also worth a check.